The sample fragment's preference listener matches the remote-scan key against a hard-coded "remote_scan" string instead of the shared preference key. If that key ever changes, remote-scan toggling silently stops being recognised. Use the shared key, and tidy the unclear loop variable name in the device adapter.

The preference change listener switches on the changed key. The scan-type cases such as "BRIVOVAN_enabled" map to an NAScanType, and the "remote_scan" case just breaks so processing continues. Any other key returns early. That literal duplicates a key that probably already lives in NAProximityPreferences as REMOTE_SCAN. If the two ever drift apart, remote-scan changes fall through to the default and are ignored without any error. Referencing NAProximityPreferences.REMOTE_SCAN keeps one source of truth. It only compiles inside a switch if it is a compile-time String constant, so I still need to confirm it is declared static final with a literal value. I leave the other literal keys alone here.

Separately, DeviceListAdapter's constructor loops with a one-letter variable d. I rename it to device for readability. The filtering by NAPlatform.get(activity).isEnabled stays the same. A test should check that toggling the remote-scan preference still reaches the code after the switch and is not dropped by the default branch.